Three timer problems need fixing and covering with tests. First, if the task being timed is deleted while the timer runs, stopping the timer still books time for it. A deleted item should get nothing. Second, pausing a countdown and then pressing play starts again from the full picked duration. It should continue from where it paused. Third, the countdown ring handles start from the left of each ring, not from the top where the arcs begin, so dragging a handle picks the wrong amount. The tests must lock in all three behaviours so they do not come back.

The tests currently stop at happy paths. The timer test checks that two sessions add up on one row, and the countdown test checks booking after a run to zero. Neither deletes the item mid-session, and neither pauses and resumes. The `drag` helper measures positions from 180°, the left of the ring. That matches the handle points being laid out from three quarters of each path's length. I am moving those points to start at the top, where the arcs start at 270°. In screen coordinates with y pointing down, 270° is the top, so the helper's start and target angles move to 270 plus steps times the step size. The comment becomes "clockwise from the top". Without this, every existing drag would land on the wrong value.

For deletion, I extend the timer test. It presses play, runs two seconds, deletes row 0 through `TaskScreens.tapInBar` with `delete_task`, then stops. It asserts that `TaskActionTime.getAllTaskActionTimesForDay` for today is empty. The earlier part of that test already ends with one row, so the empty result relies on deleting the task also removing its existing rows. I should check that the task deletion path does this. The fix itself goes in both fragments' `saveTimeForCurrentSession`. There, the active item is looked up again as a task or an action, and nothing is saved if it is gone.

For pause and resume, I drag the minutes ring from 0 to 3 to set three minutes. The test then plays, runs 20, pauses and reads the shown time. It plays again, runs 10 and reads the time once more. The new value must be below the paused value and above paused minus 11. A restart from 3:00 would show about 170 seconds, above the paused value, so the test catches it. After stop, the booked total should rise by 180 minus the remaining seconds. This also checks that only elapsed time is booked across the pause.